The web-load error popup does its string checks through a helper, `o_2.N`, whose name is unclear and whose calls carry trailing arguments (`false, 2, null`) that mean nothing to a reader. This covers the "is this URL already https" test and the sorting of error descriptions into reset, timeout and host failures. I want these checks written in plain, readable Kotlin so the popup is easier to maintain. What the popup shows and which category each error lands in must not change.

Today the popup decides whether to show the open-in-https button by calling `o_2.N(url, "https://", false, 2, null)` and negating the result. The error classifier first upper-cases `errorDescription` and then runs a chain of `o_2.N` calls. It returns 1 for ERR_CONNECTION_RESET or CONNECTION_RESET, 2 for ERR_CONNECTION_TIMED_OUT or TIMEOUT, 3 for ERR_NAME_NOT_RESOLVED or HOST, and 0 for anything else. Going by the arguments and how they are used, each call is a case-sensitive substring test with the remaining parameters left at their defaults. Kotlin's own `contains(other, ignoreCase = false)` says the same thing directly. So I replace every call with `contains` and drop the `app.base.o_2` import. Other classes are moving off `o_2` in the same way, toward `StringsKt`.

I keep `contains` rather than switching to `startsWith` for the https check, even though that would read more naturally. A URL that has "https://" anywhere must still hide the button, as it does now. I also keep both variants in each pair. CONNECTION_RESET already covers ERR_CONNECTION_RESET, but ERR_CONNECTION_TIMED_OUT does not contain TIMEOUT, so that pair is really needed. The order of the branches stays as it is: a description containing both TIMEOUT and HOST should still come out as 2.

A test should check that a lower-case "net::err_connection_reset" maps to 1, "timeout" to 2, and ERR_NAME_NOT_RESOLVED to 3. An unrelated message should give 0. For the popup, an http URL should show the button and an https URL should hide it.